On newer Android versions, the plain receiver registration in GasTempAlarmActivity and many other activities, fragments and the service can fail at runtime and take the screen down. Registration should work on every supported Android version, consistently across the app.

GasTempAlarmActivity builds an IntentFilter for actions such as Constants.BROADCAST_CONNENCT_FAIL and Constants.BROADCAST_SEND_OVERTIME. It sets isRegisterBroadcast to true and then calls registerReceiver directly on the activity. Newer platform levels probably expect an explicit exported or not-exported flag on runtime registrations, and a bare call can throw.

The same bare call appears in MainActivity, GasActivity, HeimanServer and several fragments, so patching each site with its own version check would copy the same branching many times. Instead I route every call through one static helper in com.garbeno.util.Utils that takes the Context, receiver and filter. That keeps any version logic in one place. In this file that means importing Utils and passing this.

The flag is still set before registration, so unregistering in onDestroy keeps its current behaviour. A test should check that the receiver gets these actions on both old and new API levels without an exception.